RustMobileLoginAdapterKt and several sibling classes (LiteRpcLogRedactor, MinutesListRefreshDispatcher, QNListGroupView and others) attach their Kotlin source-mapping string through an in-project annotation, `unnamed.Metadata3`. Its name gives no hint of what it carries, and it is not the annotation Kotlin tooling expects for this data. The SMAP text should be attached the standard Kotlin way, with its contents unchanged. That keeps the source-mapping information where readers and tools expect it, and moves these classes off placeholder types toward the real Kotlin runtime types.

Today RustMobileLoginAdapterKt carries a class-level `@Metadata3` whose single string argument is an SMAP block. The block maps RustMobileLoginAdapter.kt and lines inlined from the `_Collections.kt` helpers: the `1549`/`1620` ranges tied to source lines 253, 265, 338 and 341. The annotation type is imported from `unnamed`, and what it is for is unclear from its name. The string itself is plainly source-debug data. The Kotlin runtime has a dedicated annotation for this, `kotlin.jvm.internal.SourceDebugExtension`, which takes the same kind of value, so the fix is to use that type.

I am swapping the import and the annotation name and leaving the string byte-for-byte identical. The SMAP format depends on exact line ranges and section markers, so any edit to the text, even whitespace, could break the mapping. I don't want a local wrapper or alias that points at the Kotlin type, because that would keep the unclear name in circulation. The other `unnamed` imports in this file, such as `NonNull3` and the login model types, stay as they are. They are separate concerns, and rewriting them here would blur the change.

The same swap is needed in every class that uses `Metadata3`, including LiteRpcLogRedactor, the two MinutesUpdateSyncHandler classes, LiteRpcConnectionStateDispatcher, QNListGroupView, FlashVoicePrintSyncHandler and DingerAsrSyncHandler. Where a file also imports `unnamed.Function0`, `unnamed.Intrinsics` or `unnamed.DefaultConstructorMarker`, I point those at their `kotlin.jvm` counterparts too. Once nothing references `unnamed.Metadata3`, I need to check whether it can be deleted. A project-wide search for remaining uses should settle that. For verification, the project must compile against the Kotlin runtime annotation, and each annotated class should still carry exactly the same SMAP string as before.